When the abortProtocolSelectionOnNonParserErrors option is enabled, OBD initialization stops trying further protocols after any failed sequence, parser errors included. The option's name promises that parser errors keep the search going. Protocol selection should continue past parser errors and stop only on other failures.

Inside the protocol loop of InitializeObdUseCase, each sequence result is either recorded as accepted or, when it is SequenceResult.Failed, added to failedResults. The loop then breaks whenever useCaseParams.abortProtocolSelectionOnNonParserErrors is set, without looking at the result. The comment there even admits it differs from isAcceptedResult. The break also seems to fire after a successful sequence, which I don't plan to change. So a parser error on one protocol ends the search, although a garbled reply is exactly the case where another protocol might still work.

I'm keeping the existing break and adding one condition: a safe cast to SequenceResult.Failed, then a check that its failure is not a RequestResult.Failure.ParserError. That keeps things to one line and covers the non-failed case too. When the cast gives null, the `!is` test is true, so a non-failed result still breaks as before. I'm also rewriting the comment to match. The catch block is left as it is. Tests should pin down two things: with the flag set, a parser error moves on to the next protocol, and a non-parser failure stops the loop.